In the recharge adapter's payment click handler, the QuickPayVO sent to the pay-card dialog sits in a variable called `obj`, which says nothing about its purpose. It should get a descriptive name so the payment setup is easier to read and maintain, with behaviour left exactly as it is.

The click handler builds a QuickPayVO and sets `busiType` from `payType`. When `payoutNo` (which is just `orderId`) is not empty, it copies `orderId` and parses `orderMoney` into `money`. That parse throws if `orderMoney` is not numeric and gives 0.0 if it is null. Otherwise it takes `payAmount` from the adapter, falling back to 0.0. The value object is then passed to `PayCardListDialogFragment.getInstance` along with `data` and `data[0].payChannel`. The name `obj` hides that this is the quick-pay request, and it reads badly next to `payCardListDialogFragment`.

I'll rename it to `quickPay`, which matches its type and role. Every assignment and the argument to `getInstance` need updating, and nothing else changes. The parsing behaviour and its comment stay as they are, because this is a rename only. A rename doesn't really need a new test. A quick check that the dialog still gets the same busiType, orderId and money in both branches is enough.